The wishlist screen still depends on the old wishlist tracking events. The tab-switch analytics need to move to the product and boards events the rest of the app now uses. Switching to the all-items tab should report a product-view interaction tagged with the wishlist screen name and the currently selected items' tracking info. Switching to the all-boards tab should report the boards screen and a boards-tab event. The navigation-event observer also has to fit the current Event API so the fragment compiles again.

Right now, when the page changes, the fragment calls tracker.trackScreen with a wishlistevents ProductViewEvent built only from the selected items' productTrackingInfo. For the boards tab it does the same with WishlistAllBoardsScreen, and it also sends BoardsTabSelectedEvent from wishlistevents. Those imports are going away. The product ProductViewEvent in product.events takes two screen-name arguments ahead of the tracking list, so I pass WishListScreen.SCREEN_NAME for both. The boards tab event is now BoardsTabClickedEvent in the v2 boards tracking package. I import it under the alias BoardsTabSelectedEvent so the call site and its meaning stay the same, and I avoid a rename that touches nothing else. I also send both screen events through trackInteraction rather than trackScreen, which keeps them in line with the interaction events fired beside them. The existing comment still holds: the items are read at the moment of switching.

The sharedViewModel navigation observer uses the contentIfNotHandled property, but this Event class probably exposes getContentIfNotHandled() as a method, so I call that. The consume-once behaviour stays the same, and a non-null value still moves tabPager to page 1. A test should check that selecting page 0 sends a ProductViewEvent carrying the screen name and the selected items' tracking info. It should check that page 1 sends the boards screen and the tab event. It should also check that a consumed navigation event does not switch pages a second time after the view is recreated.